The background task that runs when a user stars or unstars a message in the message view is named and written as if it marks messages read. It actually updates the favorite flag. The name and its field should say what it does, so nobody misreads or misuses it.

Today the star handler in MessageViewClickListener flips starCheck and message.flagFavorite, then starts SetReadTask2 with the message id and the new state. That task keeps the value in a field called read and passes it to downloadTracker.setMessageFavorite. So the code is right but the names are wrong, and "2" suggests it is a second read-marking task. I'll rename the class to MessageViewFavoriteTask and the field and constructor parameter to favorite. Adding a new class beside the old one would only leave a misleading duplicate, so a rename is better.

The menu-item listener builds the same task for its star and unstar branches, so it needs the same rename or it will not compile. Behavior should not change at all. A test can check that starring and unstarring still set flagFavorite and send the same boolean to setMessageFavorite. onSuccess passes the flag to MailingController.setAccountEnabled, which looks odd for a favorite toggle. I'll keep that call as it is in this rename and look at it separately.